The network switch listener reaches into the settings activity through unclear synthetic accessors and saves the policy through a setter named after "network mode" rather than data policy. The listener should call the activity directly and store the policy under clear data-policy naming, with no change in behaviour.

Today NetworkSwitchListener gets the chosen DataPolicy through NetworkSettingsActivity.access$1200 and applies it through access$1400. These names say nothing about what they do and tie the listener to accessor plumbing. The policy is then saved with AppSettings.setNetworkMode. I want the listener to call getSelectedPolicy() and applyNetworkMode() on the activity directly, and to persist through AppSettings.setDataPolicy. That pairs with the getDataPolicy reads that KeepAliveTask now uses. In the settings activity, applyNetworkMode goes from private to package-private so the listener can reach it. I still need to check that getSelectedPolicy is reachable from the listener in the same way.

The order stays the same: assign networkMode, apply the switches, save, then run the isPolicyAllowed branch. This is a naming and visibility cleanup, so behaviour must not change. The main risk is that setDataPolicy might write to a different preference key than setNetworkMode did. I will confirm it uses the same key, and look for any remaining callers of the old setter. A test should choose each policy, including AUTOMATIC and NONE, and check two things: the activity's networkMode updates and the switches update, or stay untouched for NONE, and AppSettings.getDataPolicy returns the stored value.